In the display settings screen's binding class, the table that maps each view id to a slot in the bindings array follows no clear order. It is neither alphabetical nor grouped by view type, so every layout edit reshuffles the indices and makes reviews noisy. The same holds for several other binding classes in the app. I want every view id in this class to get its slot in alphabetical order of id name, after the included toolbar. Each view must still reach the right field with the right type, so the screen behaves exactly as it does now.

Today the static block in ActivitySettingsDisplayBindingImpl sets up the included toolbar_common at slot 1. It then fills sViewsWithIds in an ad hoc order. layout_start_time takes slot 2, layout_end_time slot 3 and the two lines slots 4 and 5. The titles and time labels come next, then view_background at 14, and rv_duration, the two switches and seek_bar_brightness at 15 through 18. The private constructor casts bindings[2] through bindings[18] in that same order and passes them to the superclass. The slot numbers and the constructor argument list are therefore coupled.

The fix I want is to sort the ids alphabetically by resource name and number them from 2 upward. The toolbar keeps slot 1 and the root LinearLayout keeps slot 0. That gives layout_end_time, layout_start_time, line_end_time, line_start_time, rv_duration, seek_bar_brightness, switch_dashboard, switch_raise_wrist, then the ThemeTextView titles and times, with view_background last at 18. By coincidence tv_end_time stays at 13. The total stays at seventeen ids across slots 2 to 18, so the array size does not change.

Renumbering the map is only half the job. Each cast in the constructor has to follow its view into the new slot. Slot 2 becomes the LinearLayout for the end-time row and slot 6 the RecyclerView. Slot 7 is the SeekBar, 8 and 9 the SwitchButtons, 10 through 17 ThemeTextViews, and 18 the background View. A wrong cast here would either fail at runtime with a ClassCastException or, worse, quietly bind the wrong view of the same type. That can easily happen with eight ThemeTextViews in a row, so I will check each one by name rather than by type.

The order of arguments passed to super must line up with the parameter order of the ActivitySettingsDisplayBinding constructor. If that constructor still takes its parameters in the old order, the new argument list would hand rvDuration a ThemeTextView, and so on. So the base binding class probably needs its field and parameter order changed to match, and that still needs a look before I commit to this. I prefer a single stable rule, alphabetical by id, over hand-picking an order such as grouping by view type. The same approach is being applied to ViewReminderSimpleBindingImpl, ActivityNotifiManagerBindingImpl, ActivityWorldClockBindingImpl and ActivityContactNewBindingImpl, and one predictable rule keeps all of them consistent.

Edge cases are limited. The included toolbar is placed through sIncludes rather than sViewsWithIds, so it must stay at 1 and stay out of the sort. setContainedBinding and the setTag(null) on the root are untouched. No id may appear twice, and no slot in 2 to 18 may be left empty. Otherwise the bindings array holds a null where the constructor expects a view. Nothing in the dirty-flag or executeBindings logic should depend on these slots. That is probably true, but it is worth confirming.

A test should inflate the display settings layout through the binding. It should assert that each public field is non-null, has the expected class, and has the expected id. For example, rvDuration should be a RecyclerView with id rv_duration, seekBarBrightness a SeekBar with id seek_bar_brightness, and tvStartTime a ThemeTextView with id tv_start_time. It should also check that the sViewsWithIds values are unique and cover 2 through 18 exactly. That pins both the ordering rule and the cast alignment.